The blood-pressure assignment fragment has three private methods whose names describe something other than what they do. onDisconnected refreshes the assignment from the server. saveToArguments reads the latest cached blood-pressure record and writes nothing to the arguments. onRecipeChanged re-renders the views. Anyone reading the setup code, the refresh callback, or the "property_refresh_my_modules" event handler is misled about the flow. Each method should have a name that says what it does. Behaviour must stay exactly the same, since this is a readability fix only.

Today the setup path calls onDisconnected, then saveToArguments, then onRecipeChanged. The comments beside them already describe what really happens. onDisconnected starts an AccountUpdateTask that reloads the assignment for its task id, and it returns early when there is no account or assignment. saveToArguments reads BloodPressureCache and keeps the first record as latestRecord, or null, and never touches the arguments. onRecipeChanged renders the views and sets listeners again, and it does nothing when assignment is null. Nothing about disconnection, arguments, or recipes is involved, so the names are simply wrong and the comments have to make up for them.

I will rename them to updateAssignment, loadLatestBloodPressure and refreshView. Comments alone would not be enough, because the names are what a reader sees at each call site. All three methods are private, so the rename stays inside this class. I still need to confirm that nothing reaches them by reflection or by string, which is probably not the case. The call sites to update are the setup sequence, the task callback (load the record, then refresh only while isVisible()), onFirstTimeLaunched, and the property-change handler for "property_refresh_my_modules". The order of the calls and the isVisible guard stay exactly as they are. The existing comments can stay, since they now agree with the names.

There are no new edge cases, because the bodies do not change. A missing account, a null assignment, and an empty cache all behave as before. Since behaviour is unchanged, a test mainly needs to show that the fragment still renders cached data right away and renders again after the refresh callback. It should also check that the refresh-modules event still triggers a reload of the assignment. Beyond that, a clean compile confirms that no call site was missed.